The shared Robolectric test helper is too narrow for the new records tests. Tapping a list row by its text works only when the row holds the text in a view with the txtSetting id, so lists built from other row layouts can't be driven by visible text. Reading the dialog in front returns the message of a progress dialog that is still loading, not the real prompt the test waits for. Installing a fake app with a launcher screen takes several lines of shadow package-manager setup inside one test. Tests should tap any row by what it shows, ignore loading dialogs, and install a launchable app in one call.

Today tapRow walks the adapter and, for each row view, looks up R.id.txtSetting and compares its text. That fits the main-menu rows. The records screens use other lists (anylist, list_view, list) whose rows probably use other ids, such as txtItem. There findViewById returns null and the loop ends in "no row". I don't want a growing list of ids. A small recursive check, which matches when the view is a TextView with that exact text or when any child of a ViewGroup matches, works for any row layout. The cost: a row matches if any of its text views equals the text, not only the main label. The first matching index wins, so a test needs labels that are unique on the screen. contentEquals keeps the match exact, not a substring match.

dialogText drives many waitFor calls, including the one in the login helper. The records screens probably show a ProgressDialog while they fetch. ShadowDialog.getLatestDialog then returns that dialog, and since it's an AlertDialog subclass the code reports its loading message as the dialog text. Waits like the one in loaded(), which stop on "dialogText() != null", would end too early. Returning null for a ProgressDialog means "no real dialog yet", so the wait keeps going. I'll say so in the javadoc.

The package-install block in MainScreenTest (PackageInfo, installPackage, addActivityIfNotPresent, an IntentFilter for MAIN/LAUNCHER) will be needed again. I'm moving it into a static install(activity, packageName) that names the activity packageName + ".Main". MainScreenTest then calls it and drops its ComponentName and PackageInfo imports. I'll write the filter with addCategory on a plain instance instead of the anonymous double-brace subclass. I'm keeping fully qualified names in the helper rather than adding imports, which is awkward but keeps the change self-contained. Whether Intent is already imported in the helper still needs a check.

For tests, the existing NUWA test should still pass through the new install helper. RecordsTest should pin down tapping a row identified only by non-txtSetting text. It should also pin down that loaded() waits past the progress dialog until the list fills or a real message appears, for example the "實驗中尚無法下載" prompt.